Saving the install card to PDF should still work when the installer record or the GPS tracker record has not been filled in yet. Only transport info is required. A missing installer or tracker record should leave that part of the document at its default instead of carrying a null into it.

Right now the save path does five reads and returns NoDataForSave only when transportInfo is null. Inside the createPdfDocument block it assigns installerInfo and gpsTrackerInfo straight onto the builder, nulls included, and the comment says the other four values are passed through as-is. The builder's installerInfo and gpsTrackerInfo fields probably need to be non-null, or carry a default that a null would overwrite. So a card without those records would either break the document or lose the default.

I don't want to turn these into required records, because that would block saving a partly filled card. Building empty placeholder objects here would copy whatever default the builder already holds. Instead I'll assign each field only when its record is present, using a null-guarded let, so the builder keeps its own value otherwise. The comment changes to match. flsInfoDataCollection and additionalInfoCollection are still assigned directly, so I need to check that their types still accept what the reads return. Tests should cover three cases. A missing installer or tracker record still produces a PDF with that field at its default. A null transportInfo still returns NoDataForSave. Records that are present reach the builder unchanged.